The SNMP table walker these classes use now works with column VarBinds and has a new method for reading every row, and its old methods for adding OIDs and fetching rows are gone. The LAG table reader no longer builds against it. It needs to read the LAG rows through the current walker so LAG data keeps loading.

The constructor registers eight OIDs on its SnmpTable: lag id, name, first, second, the three extra columns and row status. It does this with addOid. The row method then takes every row from getRows and iterates over them. The walker now holds a Vector of VarBind columns, added with addColumn. Its walk method resets lastVarBinds, calls nextRow until that returns null, and gives back a Vector of rows in column order. So I wrap each OID in a VarBind, keeping the same order so getLagId and the other accessors still index the same positions, and I fetch with walk. I keep the iteration loop. The trackers that subclass the walker are being moved to nextRow and addColumns alongside this.

walk stops when any column leaves its column OID. On endOfMibView or an SNMPv1 noSuchName it returns the rows read so far, and any other SnmpException is thrown. Whether getRows handled errors the same way still needs a look, along with whether the calling code expects that exception. Because walk resets lastVarBinds, repeated calls start from the first row. A test should use a fake session that returns two rows and then an OID outside the table, and confirm that two rows come back with the values in column order.